The intruder photo pager shows captured photos one at a time, but there is no way to delete the photo being viewed from that screen. Users should be able to delete the current photo from the toolbar, with the usual confirmation step, without leaving the pager.

Right now IntruderPagerFragment's onCreate only reads pendingModel from the fragment args. It never asks for an options menu, so nothing shows in the toolbar. The fragment already has a showDeleteDialog that takes a model, and pagerAdapter can return the model for a position. So the missing part is an entry point, not the deletion logic. I'll call setHasOptionsMenu(true) in onCreate. I'll inflate a menu resource, intruder_pager, with one delete item, intruder_delete. That item needs adding under res/menu, probably with an icon and title string. When it is selected, I pass pagerAdapter.getModel(binding.pager.getCurrentItem()) to showDeleteDialog. That reuses the existing confirmation and removal flow instead of deleting directly.

Other item IDs go to super.onOptionsItemSelected, so Up navigation keeps working. One edge case: the pager can be empty after the last delete. getModel at the current index then needs a look, since it may be out of range. A test should check that tapping delete opens the dialog for the photo on the visible page, not for the initially passed pendingModel.